The helper that opens a sound's details screen and waits for it to load lives only in the sound-details tests. The settings test repeats the same intent-building and waiting by hand. Every test should be able to open a sound's details the same way, without duplicated setup.

Right now SoundDetailsTest has a static helper, details(id, packId). It builds an Intent for ActivityDetailsSounds with the "ID" and "PACK_ID" extras, opens the activity, and waits until the title_details text is non-empty. SettingsTest does not use it. It builds the same intent inline and waits until cv_poem is shown. That is duplicated setup, and the readiness condition is different. I'll move the helper into AppTestBase, next to open, waitUntil, text and shown, so any subclass can call it.

I could have left it where it is and had SettingsTest call SoundDetailsTest.details. That ties one test class to another, so the shared base class is a better home. With the helper gone, SoundDetailsTest no longer needs its Intent import. AppTestBase probably needs that import added, which I still need to check. SettingsTest becomes details(1, 1) followed by assertTrue(shown(sound, R.id.cv_poem)). The wait is now on the title, not the poem, so the test should still confirm that the poem card is visible once the title has loaded.